The universal click-intent helper in the widgets utilities takes an array of view ids from the caller but ignores it. Every branch binds the chosen intent to the same hard-coded set of seven numeric ids instead. Callers that pass their own ids for a different layout get clicks wired to views that may not exist in that layout, and the views they asked for get no clicks at all. The helper should bind the single chosen activity, service or broadcast intent to exactly the ids the caller supplies, for both remote and local views. The method comment should say the same.

Today setClickIntentUniversal picks the first non-null intent, checking activity, then service, then broadcast. It then calls setActivityClickIntent, setServiceClickIntent or setBroadcastClickIntent with the application context. Remote views go in when aIsRemoteView is true, and aLocalView goes in when that is false and the local view is non-null. In all six call sites the id argument is a literal array of seven numbers, starting with 2131297681 and ending with 2131297217. The aResIds parameter is accepted and never read, and the doc comment even speaks of a "fixed list of view ids".

That is the whole bug. The method's signature promises a caller-chosen set of targets, but its behaviour is fixed to one particular layout. Whatever layout those seven ids came from, any other widget layout that calls this helper gets the wrong targets. The meaning of those raw numbers is unclear from here anyway, so they are not something I want to keep pinned inside a general utility.

I could move the seven ids into a named constant and keep using it as the default. That would still ignore the parameter and leave the contract broken. Instead I pass aResIds straight through in every branch. The per-type helpers already take an int array, so this needs no new plumbing. The rest stays exactly as it is: the application context, the remote-versus-local selection, the null argument in the unused slot, and aNeedRefreshWidget. I also reword the comment so it says the intent is bound to each of the given view ids.

There are edge cases to consider. If a caller passes null or an empty array, behaviour now depends on how the three per-type helpers iterate the array. I need to check whether they guard against null, and probably add a guard if they do not. A more important risk is existing callers that happened to rely on the hard-coded set. They may pass an array that differs from it, or pass something meaningless because it was ignored. Each call site of setClickIntentUniversal needs a look, and any that wanted the old seven views must now pass those ids explicitly. Ideally they would use resource constants rather than raw integers. The other changed files probably cover exactly those callers.

A test should pin down that, given a distinct array of ids, each selected helper receives that same array and nothing else. It should cover all three intent kinds and both remote and local modes. It should also confirm the priority order: activity wins over service, and service wins over broadcast. Finally, it should confirm that no binding happens in local mode when aLocalView is null.